The code in ActivityMain that copies a bundled asset to a file path handles its streams clumsily. It closes them manually on success, and on failure it calls a separate helper to close them quietly. This is verbose, and a failure during close can leave things in a muddled state. The copy routine should release both streams reliably on every path, with less code and the same outward behaviour. If a copy fails, the partial file should still be deleted.

Right now the copy method declares the InputStream from assetManager.open(name) and the FileOutputStream to path as nulls. It assigns them inside the try, loops copying 1024-byte chunks, and closes both at the end of the try. In the IOException catch it prints the trace, calls closeQuietly on each stream and deletes the file at path. closeQuietly exists only for this and is the only reason the Closeable import is there. If inputStream.close() throws on the success path, the output stream is then closed from the catch block. That works, but it is roundabout.

Try-with-resources fits this exactly. Both streams become resources, closed in reverse order whether or not an exception occurs. Any close failure still lands in the same IOException catch, which deletes the partial file. With that in place, closeQuietly and the Closeable import can go. The catch body keeps printStackTrace and the delete. A test should check that a good asset is copied byte for byte, and that a missing asset leaves no file behind at path.